The rank top item no longer compiles against the shared avatar-loading extension: the call on `rankAvatarIv` still passes the old `errorImgResId` and `cornerRadiusDp` names. It needs to use the current parameter names so the view builds and keeps its default avatar and 4dp corners.

In `setVoiceRoomRankItem`, `rankAvatarIv.loadAvatarImage` gets the avatar URL, `R.drawable.default_avatar` as `errorImgResId`, and a 4dp corner through `cornerRadiusDp`. Across the project, avatar and image loading is moving to one receiver-style API. The other call sites now use forms like `imgAvatar.loadAvatarImage(url)` and `loadImage(..., placeholder = ...)`. The fallback drawable in that API is `placeholder`, and I'm taking the corner size to be `radius`. I still need to confirm that against the extension's declaration, including that `radius` is in dp.

The simplest fix is to rename the arguments in this call and keep the same values. I'm not adding a local helper or calling Glide directly, because every other file uses the shared extension. Two things stay unchanged. When `offerInfo` is null, the old avatar, name and VIP styling still remain, as the comment says. The name and VIP code are also untouched. A check should confirm this view compiles and shows the default avatar when the URL is empty, with 4dp rounding.